When the main screen finds contracts waiting to be signed, it opens the e-sign reminder, but that reminder is an empty screen. It carries the message and shows nothing. Users should see the unsigned-document message, be able to go straight to e-signing from it, or dismiss it and get back to the app. This reminder is how unsigned contracts come to the user's attention.

Right now EsignModalActivity is only a shell. It extends BaseActivity and has a companion newInstance that puts the unsigned-document message into the intent under "unsigned_document_message". It has no onCreate and no content, so the start screen launches an activity that shows nothing. I'll follow the pattern CreateOfferActivity uses. I inject the AppContainer, inflate R.layout.activity_base into appContainer.get(this), and on first creation start EsignModalFragment with the message. The guard on savedInstanceState matters. Without it, a rotation would stack a second fragment on top of the restored one.

The message is read with orEmpty(), so a missing extra gives a blank reminder instead of a crash. The fragment takes the message, binds it, sends btnNavEsign to EsignActivity, which now lists contracts, and finishes the activity on dismiss. I'm renaming the extra key to "message" and the parameter to message. The call site in the main screen has to be checked, probably only the parameter name if it passes it by name. A test should check that the launched intent's message reaches tvMessage, that sign opens EsignActivity, and that dismiss finishes the activity.